The generated routines in this group, including the collection pre-load extract and several DS helpers, compare and return control codes as bare numbers. -3 means "the called routine asked to stop" and -1 means "carry on". The runtime already has named label constants, and some of the same methods use them in places, so the same meaning shows up in two forms. That makes the flow hard to read and easy to get wrong when editing. I want these routines to use the runtime's named codes throughout, with no change in behaviour: stops still stop, and normal returns still continue.

Right now the pre-load routine follows every external call with the same guard. That covers the OPF opens for the queue, error, extract control, message queue, trace and trace-sum files, the CACHE_READ of interface parameters, FATAL_ERROR, F_READ of the locking record, OCOMO and EB_READLIST. Each guard checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. After each GOSUB-style label call, such as lbl_GET_AA_CRITERIA, lbl_GET_PARAM_TYPE_VALUE and lbl_CHECK_PROCESS_CONTINUE, the routine checks whether _Sys_PostGlobus is anything other than -1 and passes it up if so. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3).

Nothing is broken, but the codes are magic numbers. The runtime already names them: LABEL_EXIT is used for the stop value in other routines' dispatchers, for example where Lbl_Gosub and labelID are set to LABEL_EXIT. The "carry on" value should use its matching name, LABEL_NULL. As things stand, a reader has to know from convention that -3 in a state check and LABEL_EXIT in a label assignment are the same thing. Changing one without the other would quietly break the stop propagation.

My plan is a mechanical substitution. Every getStateSubroutineAfterCall comparison and its early return become LABEL_EXIT. Every sub-label result check and every label-end return, including the _Sys_ReturnTo assignment, become LABEL_NULL. The setStateSubroutine call in the dispatcher's catch becomes LABEL_EXIT. I considered wrapping the repeated "check state, return" pair in a helper, since the code repeats it after nearly every call. That would change the shape of many generated methods and the early-return control flow, so I am not doing it here. Naming the values gives most of the readability benefit with no behavioural risk.

The main thing to confirm is that LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. If either differs, this stops being a rename and changes control flow. That would be worst for the locking branch and the fatal-error path, where an early return decides whether later files get opened. The inline comments still say "-3" and "-1". They stay accurate as long as the values match, so I leave them. In the dispatcher catch, the local label and result variables in this file are assigned the literal -3. Only the session state call is in scope for this pass. The same goes for the matching locals in the DS selection destination and customer-name routines, and I will flag them for a follow-up.

The same pattern appears in the sibling routines: the DS selection destination, the maturity date, the buy/sell source and the customer-name routine. So I am applying the identical substitution there, including their setStateSubroutine calls, to keep the group consistent. Other generated routines probably use the literals too and still need a look. I would rather convert them the same way than leave the codebase split.

For tests, behaviour has to stay byte-for-byte the same. If a stubbed call leaves the subroutine state at the stop value, the routine should return that value right away, and no later OPF or F_READ should be invoked. A normal path through the main label and its sub-labels should still end with _Sys_ReturnTo at -1 and a -1 return. A failed call-stack check in the dispatcher should still leave the session state at -3. A small assertion that the two constants equal -3 and -1 would pin the assumption this whole change rests on.